The page navigation and countdown code in CollectionScene, and similar code elsewhere in the client, is full of casts that convert values to the type they already have. They add noise, raise redundant-cast warnings and make it harder to see what the arithmetic and page bookkeeping actually do. Remove them so the code reads plainly, with no change to page history lookups, page switching or the auto-send countdown.

In CollectionScene the countdown puts a second int cast around an expression that is already int: the current time cast to int, minus timerStart. The next/previous page handlers cast nextPage and prevPage to short before passing them to pageHistory.contains and before assigning them to pageNo. The pageNo assignment only compiles without the cast if those locals are already short or narrower, so those casts are probably no-ops. I can drop them. The countdown keeps its inner cast on System.currentTimeMillis(), because that call returns a long. The outer cast is only redundant if timerStart is int or narrower. I still need to confirm that, since a long timerStart would make the assignment fail to compile.

The risky spot is the contains call. The argument is boxed, so its boxed type has to match what pageHistory stores, or a Short lookup against an Integer silently returns false. That is why I am checking that the local's declared type is short, so that boxing still gives a Short. WarehouseView follows the same rule. currentPage is byte, so pageHistory.add still stores Byte, and subTitleAction is already byte. The tab loop's self-assignment and the cast on getSelectedItem() also go. A test should check that pages already in history scroll instead of re-requesting, that unseen pages trigger the request, and that the countdown still reaches zero and auto-sends.